The conversions between Volley requests and OkHttp requests/responses carry small readability problems. There is a redundant null fallback on the request body, and the response header destructuring uses vague names. Tidy these so the adapter reads clearly, with no change in behaviour.

In `toRequest`, the lambda handed to `mapMethod` builds the body as `body?.let { ... } ?: null`. The elvis to null does nothing: when `body` is null, the safe-call chain already yields null. It only adds noise and may draw a lint warning. In `toResponse`, the OkHttp `headers` are destructured as `(first, second)`. Those are pair-style names that hide that each entry is a header name and value. Renaming them to `name` and `value` makes the mapping to `Header(name, value)` read directly.

Neither edit changes behaviour. A null body still gives a null request body. Headers still map one-to-one in order. Content length still falls back to 0 when the body is missing. I keep the scope to these cosmetic fixes rather than reworking `mapMethod` or the length handling. The other files probably carry similar cleanups, and existing tests should pass unchanged.